The taxi company cache refers to its reactive types through short, meaningless names such as a_2, b_2 and t_2, and calls methods like q, o and r on them. Nobody reading it can tell what createPageRequest, getObservable or loadCompany hand back to callers, or what those call chains actually do. The same holds across the payment and order screens. I want these written against the real RxJava 3 types and operators, so the code is readable and works with the library's standard API. Behaviour must stay exactly the same.

Today the cache imports oh.a_2, qg.b_2 and qg.t_2. It stores a field of type a_2, returns b_2 from createPageRequest, and returns t_2 from loadCompany. From usage I can infer what each one is. createPageRequest wraps fetchPage in a deferred action, so b_2.q is Completable.fromAction. loadCompany returns t_2.q(infoData) for a cached entry, so that is Single.just. It builds t_2.o(() -> loadFromNetwork(orderId)).r(...) otherwise, so that is Single.fromCallable followed by map. The held observable behaves like a BehaviorProcessor. The payment manager is being moved to PublishSubject, Observable, Schedulers.io and androidx Pair in the same pass, so these mappings fit.

I will swap the imports for io.reactivex.rxjava3 types and rewrite the three signatures and the call chains. I will leave the logic alone. The cache-enabled branch still re-marks the entry CACHE_CHECKED, saves it and returns it without a network load. The network path still runs markAndStore on the result. Keeping raw types, rather than adding generics, keeps this a pure rename and avoids forcing changes at call sites. Adding type parameters can come later.

Callers of getObservable, createPageRequest and loadCompany now see the real types. They probably still call the short method names and need the same renames. I need to check them in the rest of the project, and the build will catch anything I miss. One edge case is that Single.fromCallable does not allow a null result, so I should check whether loadFromNetwork can ever return null. A test should cover three cases. With the cache enabled and an entry present, loadCompany emits that entry marked CACHE_CHECKED and never calls the network. Otherwise it emits the marked, stored network result. createPageRequest runs fetchPage only when subscribed.